The "chat.preferences" message channel in the Flutter chat host activity uses a codec referenced through an unclear name, `u_2.b`, from an opaque `be` package. It should use Flutter's standard message codec, so the Dart side can decode values reliably and the code is readable and maintainable.

FlutterChatHostActivity sets up a BasicMessageChannel named "chat.preferences" on the engine's binary messenger. Its handler casts the incoming message to String and replies with viewModel.getParam(message). The codec is `u_2.b`, imported from `be.u_2`. It is unclear what that is, and nothing in this file says it matches the codec the Dart side expects. The Dart side probably uses the default StandardMessageCodec, which is what it needs for strings and maps. I will pass StandardMessageCodec.INSTANCE and drop the `be.u_2` import.

The channel name, the null task queue and the handler stay as they are. I still need to check whether `be.u_2` is used elsewhere and can be removed, and whether getParam returns something the standard codec can encode. A test should send a String key over "chat.preferences" and check that the reply decodes on the Dart side to the value getParam returns.